StateViewModel2 starts its initial refresh on a scope from a project helper, BaseDiffCallback.getScope, through a custom ChannelKt.launch wrapper. The refresh should be tied to the standard viewModelScope. That way it is cancelled with the view model's lifecycle and behaves like ordinary coroutine code.

Right now the constructor sets up the MutableStateFlow with an empty UiState4 and exposes it through asStateFlow. It then kicks off RefreshSuspendBlock via ChannelKt.launch(BaseDiffCallback.getScope(this), null, block, 3). The trailing 3 looks like a defaults bitmask standing for the context and start arguments. Getting the scope from a diff-callback class is unclear, and I can't be sure from here that this scope is cancelled when the view model is cleared. That makes it a likely source of leaked work.

I'll call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what the defaulted arguments most likely meant, so the refresh still runs right away. The only difference is which scope owns it. The state setup stays the same. I still need to check whether other callers depend on BaseDiffCallback.getScope before touching it. A test should confirm that the refresh updates state after construction and that clearing the view model cancels it.